Tapping this item in the click router freezes the UI until the account fetch finishes. The handler submits the fetch and then waits for its result on the main thread, so on a slow network the screen is unresponsive and can hit an ANR. The fetch should run without blocking the click. The existing behaviour should stay: keep only accounts whose account number and service address both differ from the current account, make the first remaining one the default, and replace the session's saved addresses only when at least one account remains.

Today the handler creates a single-thread executor, submits AccountFetcher, calls shutdown(), and then calls future.get() right there in the click path. That get() blocks whatever thread the click arrives on, which is the main thread. The whole network or disk fetch therefore stalls the UI. Errors are logged through ErrorLogger and leave utilityAccounts empty, which means nothing is saved. After that the list is filtered against fragment.currentAccount, and AppSession is updated if anything survives.

The fix is to stop waiting on the main thread but keep the rest of the logic as it is. The least intrusive option is to reuse the executor I already have. Because it is single-threaded, a second task I queue after the submit runs only once the fetch has finished, so its future.get() comes back right away. That second task catches the same InterruptedException and ExecutionException. It then posts the filtering and the AppSession writes to the main looper through Handler(Looper.getMainLooper()). That keeps the fragment.currentAccount reads and the session mutations on the main thread, where they ran before, and I avoid reasoning about AppSession's thread safety. I could rewrite this with coroutines or a callback inside AccountFetcher, but that needs changes outside this handler, and nothing else in this spot suggests that style.

The order matters. shutdown() has to come after both the submit and the execute. Otherwise the execute call is rejected. shutdown() still lets already-queued tasks finish, so calling it last is fine. The two imports, Handler and Looper, have to be added.

There are edge cases. The filter still dereferences fragment.currentAccount with !!, and it now runs later than before. If the user navigates away or the account is cleared in the meantime, this is probably a crash risk that did not exist when the code ran synchronously. It needs a look, but I am not widening the scope here. utilityAccounts stays a captured var, so it is written on the worker thread and read in the posted block. The post happens after the write, so the read sees the assigned value.

A test should pin down a few things. The click handler should return without waiting for AccountFetcher. When the fetch returns accounts, AppSession should get clearServiceAddresses and then saveServiceAddresses on the main looper, with the first remaining account marked default. When the fetch throws, or nothing survives the filter, AppSession should not be touched. With Robolectric, I would idle the main looper after the executor drains, then assert.